The quiz screens and other activities cast the result of every findViewById call to the view type of the field or local it is assigned to, for example (TextView), (RadioButton), (AdView) and (Button). Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The wanted outcome is that these lookups across the app's activities and dialogs read without the explicit casts, while every screen behaves exactly as it does today.

In this quiz activity's onCreate, the banner AdView, the question TextView, the four option RadioButtons and the quiz, time, result and coin TextViews are all looked up with findViewById and an explicit cast. The answer dialog's correctText and dialogNext are looked up the same way on the dialog. Because findViewById on both the Activity and the Dialog is declared as a generic method returning the type the call site expects, the compiler infers the type from the assignment target. Each cast restates what the field or local declaration already says, and lint flags it as redundant.

My plan is to drop the casts and leave the assignments to typed fields and locals, so inference does the work. The alternative would be to move these screens to view binding, as MainActivity already partly does with mBinding. That is a larger change touching layouts and build setup, and it is not what is being asked. Removing casts is purely mechanical and keeps the ids and call order unchanged. One case to watch is where a result is not assigned straight to a typed target, such as being passed as an argument or chained. There inference may produce View, so the cast has to stay. In this file every lookup goes straight into a declared field or local, so it is fine. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of the explicit cast, so behaviour on a mismatched layout is the same.

The same cleanup runs through the other game activities, the game-over screens, MainActivity and ItemActivity, so the codebase stays consistent. The remaining files still need a look for the same pattern. No new test is really required. The project should compile without warnings about redundant casts, and launching a quiz should still show the question, options, timer and answer dialog.